The ad web view setup still refers to its widget helper dependency by an unclear name from the androidx.appcompat.widget package (x_2, with a factory called b()). That makes the code hard to read, and it hides what the object is for. The helper should have a clear, descriptive name wherever the ad web view path creates it or passes it along. Behavior must stay the same.

AdWebViewBuilder stores the helper in its fourth field. It casts that field to androidx.appcompat.widget.x_2 and passes the result into AppContext.createWebView with the context, signals client, version info and event tracker. The constructor also takes that type as a parameter. ServiceFactory builds it through x_2.b() in its type-0 case. The local variable is already named widgetHelper, so the type is the odd part.

I'm giving the type a real name, WidgetHelper, with a create() factory. Using a plain name means the fully qualified cast and the parameter type no longer need spelling out. I'll change the cast, the constructor signature and the ServiceFactory call together. This is a rename only, so nothing should change at runtime. Every caller of the AdWebViewBuilder constructor and every other use of x_2 probably needs updating, and I still need to check those across the project. The createWebView parameter type must accept the renamed class too. A test should confirm that ServiceFactory type 0 returns a WidgetHelper, and that the builder hands that same instance to createWebView.